The bookshelf rendering code in the click/state handler casts the fragment's generic binding to the shelf binding and then reaches into the list, top bar and select bar by their raw layout field names, assigning properties directly. This ties the renderer to one binding shape and one view API. I'd like it to read the shelf screen's views through a typed accessor on the fragment and drive them through plain method calls, with no cast. What the user sees must stay exactly the same: loading, the edit/confirm button, select-all text, refresh and load-more toggles, and the final load state.

Today the shelf branch of the handler casts `fragment.binding` to `BookShelfBinding` twice: once to call `showLoading()` on `recyclerView` when the shelf is empty with a request in flight, and once into a local it then uses for everything else. It reads `topBar.rightTextView` repeatedly to set visibility, text and color based on `isEdit`. It sets the `selectBar.selectAllBtn` label from `selectAll` and toggles the select bar root. It assigns `enableLoadMore` and `enableRefresh` on the list, submits the items with a `DispatchAction(fragment, 3)` commit callback, and calls `applyLoadState(false, items.size)` only when no request is running.

The need is structural, not a bug. The renderer should not know that the fragment's binding needs a downcast, and it should not depend on property-assignment syntax for the list toggles. The fragment already knows its own binding type, so a typed read-only accessor there removes the cast. On the view side, I want named members for the list, the top bar and the select-all button, plus method forms for the refresh toggle, the right text view and applying load state. Each of these should be a thin alias: the list field points at the same `recyclerView`, the toolbar at the same `topBar`, the select-all field at the same `selectAllBtn`. The refresh setter just assigns `enableRefresh`, the load-more setter assigns `enableLoadMore`, and the state method forwards to `applyLoadState`. That way nothing changes at runtime. I'm also importing `DispatchAction` under an alias that says what it does here, an item-selection commit callback. The argument 3 stays the same.

I considered keeping a local `val binding` after the cast and only renaming fields, but that keeps the cast, which is the main thing I want gone. I considered caching the accessor result in a local too. Instead I'm reading it at each use with `!!`. That is a little repetitive, but it is harmless on the main thread, and it keeps each line independent of the others.

For edge cases: if the view has been destroyed and the binding is null, the old cast of null to a non-null type already threw. Now `!!` throws at the same point, so the failure mode is unchanged rather than newly silent. The ordering stays as it is: loading first, then the toolbar, the select bar, the toggles, the submit, and finally the load state. Refresh must stay disabled while editing, and load state must still be skipped while a request is in flight, so the empty case shows loading rather than an empty view.

A test should render the shelf across `isEdit` true and false, empty and non-empty books, and `isRequest` true and false. It should assert the right text's visibility, text and color, the select-all label and the select bar's visibility, and the load-more and refresh flags. It should also check that loading is shown only for an empty shelf with a request running, and that the load state is applied with `items.size` only when `isRequest` is false.